The link-opening code in SlotClickListener sets intent flags as bare hex numbers. A comment has to explain that 0x8000 is FLAG_ACTIVITY_CLEAR_TASK and 0x10000000 is FLAG_ACTIVITY_NEW_TASK. This is hard to read and easy to get wrong. The flags should be readable by name, and the link should still open in its own fresh task as it does now.

Right now the click handler builds a VIEW intent for item.url. It adds the raw flag 0x8000 first, then the browser app-id extra and the BROWSABLE and DEFAULT categories, and near the end a separate raw 0x10000000, before it calls startActivity and dismisses the dialog. Only the comment ties those numbers to CLEAR_TASK and NEW_TASK, and it calls that pair "fresh task". I want to use Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK instead, and cut the comment down to the intent, since CLEAR_TASK only has an effect together with NEW_TASK.

I could merge the two calls into one OR'd addFlags call, as the splash navigation task does. I'll keep them in their current places so the only change is swapping names for literals. The resulting flag value is the same either way. The Intent class is probably already imported, because Intent is constructed here, but that still needs a check. A test should assert that the started intent carries both flags, plus the VIEW action, the URL and both categories.